The launcher's adapter and loader code is cluttered with lint-level noise. There are self-assignments, opaque variable names, temporaries that are only returned, redundant toString() calls on values that are already strings, unused imports, and throwaway allocations. We want a behaviour-preserving tidy-up so the code reads clearly and static analysis stops flagging these spots.

In AppAdapter, fixIntentName splits the component name on underscores after replacing dots. It holds the result in a variable called doz. When there is exactly one part, it assigns doz[0] to itself. That branch does nothing, so I can invert the condition to "length != 1" and keep only the join of the last two parts. Renaming doz to parts makes the intent obvious. The key regex and the null return stay exactly as they are, so cache keys such as "example_mainactivity" come out the same. A small test should pin this down. It should cover a multi-part name, a single-part name, and a name whose result fails the 1–64 character pattern and so returns null. The icon-resizing helper builds a BitmapDrawable into a local and then returns it, and I can return it directly.

The same cleanup applies elsewhere. ApplicationInfo.title is probably already a String, given how it is used, so the toString() calls in AppContentLoader can go, and the comparisons and ContentValues keep working. In Groups, the GroupInfo allocations made before each loop are overwritten immediately. Elsewhere there are single-use casts and locals that are only returned, plus unused imports in MainActivity. None of these edits should change behaviour.